The leanback adapter and row classes are referenced by opaque names such as a_2, a0_2 and b0_2 in CollectActivity and in several other screens. This makes the list-building code hard to read and hard to change. They should be referred to by their meaningful names (ArrayObjectAdapter, ItemBridgeAdapter, ListRow) everywhere, with no change in behaviour.

At present CollectActivity keeps its adapter field typed as androidx.leanback.widget.a_2. It builds that adapter around a RowSelector, seeds it with Collect.create(new ArrayList<>()), and wraps it in an a0_2 before handing it to the CustomRecyclerView. HomeActivity, RowSelector, TypeFragment and CollectFragment use the same pattern, so a reader has to guess what each class is from how it is used. The plan is a pure rename: a_2 becomes ArrayObjectAdapter, a0_2 becomes ItemBridgeAdapter, and b0_2 becomes ListRow. It has to happen consistently across every file that touches these classes, or those files stop compiling.

I deliberately leave the member names (adapter.c, adapter.b, g, and the ListRow field a) as they are. They are accessed in many places, and renaming them is a larger, separate step. The only thing to verify is that the code compiles and that the behaviour is unchanged. Collect rows should still bind through CollectPresenter using adapter.c, and the RecyclerView should still receive a bridge adapter over the same object adapter.